In the circle message list and the other adapters, avatar and image views get recycled by the ListView. If an entry has no photo URL, its row can show a stale picture left over from another user. A late Picasso load can also land in that row. Rows with no image should always show the default placeholder.

In CircleMessageAdapter's getView, both branches call Picasso to load obj.photo into iv_head or iv_head1, but only when the photo is non-empty. When it is empty, nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap the previous item put there. If a request for the earlier item is still in flight, Picasso can finish it later and paint the wrong avatar. The cause is that the empty-URL path has no else branch.

I want an else branch that calls cancelRequest on the view and then sets default_img_head directly. Cancelling first matters, because otherwise a pending load would still overwrite the placeholder. Loading a null path through Picasso with a placeholder might work too, but cancelling and setting the resource is explicit and easy to follow. The same pattern goes into the other adapters. Each one uses the drawable it already uses as its placeholder, such as default_img_160x160 or img_loading. A test should bind a row that has a photo, rebind it to an item with an empty photo, and check that the view shows the default drawable.